In the success listener that runs after a client's data is edited, the code copies the `activity` field into a local `Activity a` and uses that alias everywhere. The alias is redundant and forces an extra import of `android.app.Activity`. This callback should read directly from the field it belongs to, and its behaviour should stay exactly as it is.

Right now `onSuccess` casts its argument to `Void` and assigns the `activity` field to a local `a`. If the intent has extras and a "status" extra, it shows the short "data edited" toast; otherwise it shows the long renewal toast. After either branch it calls `finish()`. The local adds nothing: it is never reassigned, and the field is set in the constructor that takes an `AddClient`. Its only effect is to require the `android.app.Activity` import. I will use `activity` directly in the condition, in both `Toast.makeText` calls and in `finish()`, then drop the import.

Only the reference changes. The messages, the LENGTH_SHORT/LENGTH_LONG choice and the null-extras check stay the same. The field's declared type probably already gives access to `getIntent()` and `finish()`, but I should confirm that it compiles without the import. A test should pin down both paths: with "status" present, the short toast appears; without it, the long toast appears; and the screen finishes in both cases.